The FTP downloader leaves its server connection open when login or setup fails, and again after a download ends. Over time these dangling connections pile up on the FTP server. The connection should be closed on every exit path, whether the download succeeds or fails.

At present, two methods catch an IOException during connection or login, print the stack trace, and throw a BizException with BIZReason.FAIL_LOGIN. The ftp client field stays open at that point. The download path has a cleanup block that closes its own resources, but it also never calls ftp.closeServer(). Each failed login, and each finished transfer, probably leaves a socket open until the server times it out.

I'll add a small private helper. It checks ftp for null, because the failure may happen before the client was ever created. It then calls closeServer() and swallows any IOException from the close, so that error cannot hide the BizException about to be thrown. I'll call it in both catch blocks before the throw, and at the end of the existing cleanup block. A try-with-resources rewrite is tempting, but ftp is a shared field used across methods, so a helper fits the code better. Tests should pin down that a login failure still surfaces FAIL_LOGIN and closes the client, that a null client doesn't throw, and that the client is closed after a successful download.